The notice list screen's "发布" publish button and the bottom send button go through a title-bar accessor that the shared title fragment no longer offers under that name. The homework list is moving to the fragment's OK view at the same time. The notice screen needs to compile again and keep opening HomeNoticeActivity from both buttons.

Right now NoticeListActivity sets up the title bar through titleFragment.getRightView(). It bolds the text, sets it to "发布", makes it visible, and attaches a click listener that starts HomeNoticeActivity. The bottom button calls performClick() on that same right view, so both buttons open the same screen. HomeworkListActivity is switching from getActionView() to getOkView() for its "布置" action. I'll move this screen onto getOkView() as well, so both list screens use the same title-fragment accessor. I'm not going to keep getRightView() alive as an alias, because one accessor is easier to maintain than two names for one view.

I'll make a plain rename at every call site. The bold styling, the text, the visibility and the listener body all stay the same. The bottom button's performClick() has to point at the same view too. Otherwise it would click a view that has no listener and quietly do nothing. I still need to check that getOkView() returns the right-hand text view in the title layout, so the button stays in the same place. A test should start NoticeListActivity, click the bottom button, and check that HomeNoticeActivity is the next activity started.